The search adapter for dialogs and users loads avatars through a chain of single-letter method calls on classes with unclear names. Nobody can tell at a glance what the chain does, so it is hard to review or change. The same image library is used elsewhere in the adapters. I want these avatar loads written against the library's normal, readable API. Behaviour must stay the same in both search mode and dialog mode: load a bitmap, use the default avatar when there is none, show the loading placeholder, and cross-fade in.

In both branches of the bind method, the avatar is loaded through `e_2.u(context).f().w(...).e(g.f.a.t.e_2.h0(loadingDrawable)).B(new f_2().e()).o(holder.avatar)`. From its shape, this is an image request. `u` takes a context. `f` picks bitmap output. `w` is the source. `e` with `h0` applies a placeholder. `B` with `f_2().e()` sets a cross-fade transition. `o` is the target view. The names are unclear, and that is the whole problem. The behaviour itself seems right.

I'll write each call out as `Glide.with(context).asBitmap().load(...).apply(RequestOptions.placeholderOf(loadingDrawable)).transition(new BitmapTransitionOptions().crossFade()).into(holder.avatar)`. The two imports become `Glide` and `BitmapTransitionOptions`. I'll keep `RequestOptions` fully qualified inline, because that matches how the sibling adapters are being rewritten. I could pull the request into a shared helper like `loadAvatar` in the home post adapter. But that is a structural change beyond making this file readable, so I'll leave both call sites inline.

The source arguments stay exactly as they are. In search mode, a null `avatarUrl` falls back to `Integer.valueOf(R.drawable.ic_avatar_normal)`. In dialog mode, a null or empty `datakey.avatar` falls back to that same resource. The ternary mixes a String and an Integer, so the call has to resolve to `load`'s general object overload. I should check that it compiles and that resource ids still load as drawables. The other adapters using the same pattern are being converted alongside this one, so the old imports go away together. A test, or a manual check, should confirm that in each mode a null avatar shows the default drawable, that in dialog mode an empty avatar does too, and that in each mode a real URL loads with the placeholder and then the cross-fade.